The call-history caption view takes its caption text size from a different preference store than the current screens do. A size the user sets now does not reach history transcripts. History captions should follow the same caption size setting the rest of the app uses.

Today `loadCaptionLimit` in HistoryCaptionDisplayFragment reads `PreferenceStore.getInstance(activity).getCaptionSize()`. That one value feeds both `captionLimit` and the adapter's font size through `captionAdapter.setFontSize`. The app's caption size now lives in `OleloPreferences.captionsFontSize()`, and the new `CaptionConfig` in app.core wraps it as `getFontSize()`. CaptionHandler already reads its bubble colours from `CaptionConfig`. So I switch the fragment's import and call to `CaptionConfig.getInstance(activity).getFontSize()` and keep the older screens on one config object, rather than calling `OleloPreferences` directly from the fragment.

The surrounding try block and its behaviour stay as they are. On failure `captionLimit` falls back to 20 and the adapter keeps its prior size. `getInstance` either returns the instance built last or builds one from the application context, so a plain Activity is fine here. Other users of `core.PreferenceStore` still need a look. A test should set the font size through `CaptionConfig.setFontSize` and check that `loadCaptionLimit` gives that value to both `captionLimit` and the adapter.